The adapters still wrap every findViewById call in an explicit cast, such as (TextViewPlus) or (ImageView). Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them everywhere, and they make the view-binding code noisy. The row and header views should be looked up without the casts, in AdapterPosicion and the related list adapters. Behaviour must not change: each holder field still gets the same view from the same layout id.

In getView, AdapterPosicion inflates item_posicion and fills a ViewHolder, and every lookup is cast by hand. The LinearLayout is cast to LinearLayout, the logo to ImageView, and the seven text fields (equipo, pj, gf, gd, pts, pos, bonificacion) to TextViewPlus. Because findViewById is generic, declared as <T extends View> T findViewById(int), the compiler infers the type from whatever it is assigned to. That includes the local LinearLayout variable and the typed holder fields, so each cast only repeats what the declaration already says. Nothing here is a bug; the goal is to remove the redundant-cast warnings.

I drop the casts and keep the assignment targets exactly as they are, which is better than, for example, changing the holder fields to plain View. The inferred type still fixes the field types, and there is no runtime difference: a mismatch still fails at the assignment, just as the explicit cast would. One edge case matters. Where a result is passed straight into a method call or chained, with no typed target, inference may have nothing to go on, and those spots would need to keep a cast or get a typed local. In this block every call assigns to a typed variable, so that does not come up. The same mechanical cleanup goes into the sibling adapters, including the sticky header holders and RecyclerView view holders, and I should probably sweep the remaining adapters too.

There is no new behaviour to test. A successful compile plus a smoke check that the position rows still render all their fields is enough.